The custom one-shot fireworks renderer is out of step with the reworked fireworks controller and scene loader. It still reaches into members that were renamed or regrouped: the controller's renderer for clearing, the loader's horizontal offset, and the scene's AOD shift. So it no longer builds against them. The renderer needs to work with the current members so that fold devices keep shifting the blur node and the fake AOD node correctly, and so that cached render state is still cleared when a scene is torn down or reloaded.

Today the renderer does three things through members that have moved. When a loaded scene is stopped, either at teardown or when a new scene replaces the old one during a reload, it clears the controller's state through `fireworksCtrl.renderer.clear()`. On fold devices it reads `scene.loader.offsetX` to get the horizontal shift it hands to `applyOffsetX` for the "fireworksBlur" node. It does this in the portrait-node update, in the fold-screen change handler, in scene loading and in the later secondary-display path. It also places the "reverse_fake_aod" node at `-scene.aodShiftX`.

The controller's cache handling now sits on its `context`, and the companion plugin already calls `context.release()` there. So for the clear-only cases here I call `fireworksCtrl.context.clearCaches()`. A full release is wrong for them, because the controller object lives on during a reload. The loader's offset is now reached as `loader.rotation`. The name is unclear for a horizontal offset, but it is the value I must feed to the offset logic. The AOD shift is now `scene.textureX`. The plugin reads `mScene.designOffsetX` rather than going through the loader. I should check that `designOffsetX` and `loader.rotation` give the same number, or the two entry points could shift the blur node by different amounts.

A different route would be to keep the old names as aliases on the loader and scene. That would leave two names for one value and hide the rework, so I update the call sites instead. Null handling stays as it is. The clear calls run only inside the existing `scene != null` or `oldScene != null` guards. The `scene.loader` read in the portrait-node path already sits where the comment says the scene must be non-null. In the portrait-node path, `offsetX1` is still negated and set only when `isFoldDevice && screen && isEnableHomeBlur` holds.

Other places that use these members probably need the same update, and the controller's new `getAodOffsetY` wrapper, which the fake-AOD placement relies on, must be present. A test should pin down three things on a fold device. First, "fireworksBlur" gets the loader's offset on both primary and secondary display. Second, the fake AOD node lands at the negated texture X with the Y from `getAodOffsetY`. Third, caches are cleared on both reload and teardown, but only when a scene was loaded.